The shared Robolectric test base only knows how to start activities and wait for conditions. New journey tests for the backpack, shipping and game-record screens need more. They have to read the rows of a list or grid once its data has loaded. They have to confirm that the expected toast text appeared. They have to check an alert dialog's message and press one of its buttons. Without common support for these steps, each test would repeat fragile polling and dialog code. The base should offer these steps so the tests stay short and readable.

The abstract AppTest base already has a waitFor helper that polls a Condition, plus a helper that returns the next started intent. It has nothing for adapter-backed views, toasts or dialogs. The new ShippingTest and DollsTest need each of these. Examples are rows(b, R.id.rvDollAtlas), toast("提取成功") and answer("兑换成充值币？", BUTTON_POSITIVE). The data behind these screens probably arrives asynchronously. That means a list read straight after start can still be empty, so polling is required.

I'll build everything on waitFor rather than idling loopers by hand. rows casts the view found by id to AdapterView and waits until the adapter is set and its count is greater than zero. That covers both grids and lists. row asks the adapter for a fresh view with a null convertView. This gives a fully bound row even under Robolectric, where layout may not have placed children. toast waits until ShadowToast's latest text equals the expected string, then resets. Otherwise a later check for the same text, like the two "兑换金币成功" toasts in a row, would pass at once on the stale toast. answer takes the latest dialog from ShadowAlertDialog, asserts its message, and clicks the requested DialogInterface button. For that, assertEquals and the AlertDialog, AdapterView and shadow imports are needed.

Edge cases: rows can never see an adapter that is legitimately empty. The empty-backpack case must instead wait on the nopickup view's visibility. answer assumes a dialog exists; if none was shown, it fails on a null dialog rather than with a clean assertion. Tests should pin down row texts, toast texts and the screen launched after each dialog answer.